The order details bottom sheet calls its UI libraries through unclear single-letter methods (slice.a, popMenu.c, builder.c, p.b and so on). These do not match the public APIs of Slice, PopupMenu, PrettyTime or AlertDialog.Builder. The code is hard to read and review, and it probably will not build cleanly against the libraries as published. The same problem appears in the cart, NFC and order list screens. Each call should use the library's real method name, and the screen should keep its current look and behaviour: the action bar slice, the order popup menu, the relative date hint and the add-comment dialog.

Today the sheet styles the actions container with a Slice and calls a(color), b(4), a(0.5f), b(true) and a(true). The popup menu uses a(Gravity.END), b(menu) and c(). The date hint comes from PrettyTime's a(JustNow.class).a(60_000) followed by b(date). The comment dialog is built with a, c(layout), a(text, listener), b(text, null) and c(). None of these names say what they do. Overloads that differ only by argument type, such as a(int) against a(float) against a(boolean), or c(int) against c(), make it easy to misread which call does what.

I map each call to the library method it must be, using its argument types and its position. a with a resolved color becomes setColor, b(4) becomes setRadius and a(0.5f) becomes setElevation. The two boolean calls are the easy ones to get wrong. b(true) becomes showLeftBottomRect and a(true) becomes showRightBottomRect, and since both are passed true, swapping them would not change which corners are drawn. On the menu, a(Gravity.END) becomes setGravity, b(menu) becomes inflate and the final c() becomes show. PrettyTime becomes getUnit(JustNow.class).setMaxQuantity(60_000), then format. For the dialog, the single-int a is setTitle and c(layout) is setView. The two-argument a and b calls are setPositiveButton and setNegativeButton. The no-argument c() that returns the AlertDialog is show. That return value matters because the code immediately disables BUTTON_POSITIVE and looks up edit_text, and both need a shown dialog. I rename the calls in place and add no wrappers or adapters, because the goal is plain calls to the public API and the meaning of each call stays the same.

The same cleanup is needed in the other screens. CartActivity needs the ItemTouchHelper callbacks, adapter notify calls, Snackbar and support action bar renamed. NfcActivity needs its dialog and Snackbar calls renamed. OrderViewHolder needs the reveal animator and its listener methods renamed. The adapter listener calls there also move to new names, so the listener interface and whatever implements it still need a look.

A test should pin down the sheet's visible behaviour. The slice should take the status colour, with rounded corners and both bottom rects shown. The menu should anchor at END and show its order-state items. The date hint should read as relative text. The comment dialog should open with its positive button disabled.